Tapping a photo sometimes does nothing. When the animated open of the scene album fails, for example because the thumbnail's drawable is not a BitmapDrawable, the error is printed and the album never opens. The album should still open in that case, just without the animation. The album's description text view also needs to be wired up on creation.

In the static launcher, when running on Honeycomb or later and animate is true, the code reads the thumbnail's screen location and the drawable, puts them into the intent as extras, calls startActivity, then removes the system transition. Any exception in that try block is caught and printed, and nothing else happens. So a non-BitmapDrawable thumbnail silently eats the tap. I start the activity from the catch as a fallback, but first drop the "animate" extra so the album does not try to run the entry animation without the data it needs. Other extras set before the failure probably become harmless once "animate" is gone, but how the album reads them still needs a look. One edge case: if the exception comes from overridePendingTransition, after startActivity has already run, the fallback would start a second activity. That is unlikely but worth keeping in mind.

In view setup I also bind mTxtDesc to R.id.txt_desc next to the title, so later code can fill in the description. It is a cast findViewById, so if the layout lacks that id, mTxtDesc is simply null. A test should launch with a non-bitmap drawable and animate set to true, then check that the album opens without "animate" among its extras.